In the text view that narrows itself to its widest line, the references to the alignment enum in onDraw can be resolved to the wrong TextAlignment, or fail to resolve, which breaks the build or risks comparing against the wrong type. The draw path's checks for mixed, right and centre alignment should point unambiguously at the enum returned by the layout's explicit alignment, with no change in drawing behaviour.

Right now the file imports TextAlignment from the unnamed package and uses the short name in three places in onDraw. It appears in the early return that skips mixed alignment and in the when branches for RIGHT and CENTER that shift the canvas by the full or half trimmed width. The short name probably isn't binding to that import reliably. Another TextAlignment may win name resolution here, or the import itself may not be honoured as intended. I'll drop the import and write the qualified name unnamed.TextAlignment at each use. That removes the ambiguity at the point of use and doesn't depend on import priority rules. Renaming the enum would be the other route, but it reaches well beyond this file.

The logic stays identical. The same conditions on lineCount below 2, null widths and equal widths still fall through to the unchanged draw. The same shift formulas apply. Other code that uses this enum still needs a look for the same problem. A test should check that right-aligned text shifts by the whole difference, centred text by half, and mixed or single-line text draws unshifted.